The async GETs and POSTs in GetMethod and PostMehtod always go to the fixed base `https://backend.example/`. Nothing can point them at another server. Today the tests can only catch the request when the unknown host fails, then pick apart the built OkHttp request. They never show that a server receives the method, path, sessionId header, content type and body, or that the callback gets the server's answer.

The backend base should be settable through the `backend.url` system property, with the current address kept as the default. Then the tests can run these requests against a real local server and check both what arrives and what comes back.

Right now every async call builds its URL as the literal `https://backend.example/` plus the relative path. That covers `getGetEnqueueResponseData` in GetMethod, and the form, JSON, no-parameter and image posts in PostMehtod. The existing test works around this. Its `failed` helper waits for `onFailure` with an `UnknownHostException`, takes `call.request()`, and inspects the request: the URL, the `sessionId` header, the FormBody fields, a Buffer holding the JSON, and the multipart part count. That tests how the request is built, not what the callback actually sees. It also leans on the host never resolving.

ApiManager already has a pattern for this. `mapboxGeocode` reads a system property and falls back to the public URL. I'll add a backend base the same way: read `backend.url` with `https://backend.example/` as the default, and have GetMethod and PostMehtod concatenate it in place of the literal. I could instead give the singletons a settable base or pass it per call. That would add state to shared `getInstance()` objects and change signatures for every caller, just to serve tests. A property keeps the call sites unchanged. The value comes from `System.getProperty`, so it is not a compile-time constant and won't be inlined into callers. It is still read once, when ApiManager loads, so the property has to be set before that. Probably the build's test configuration should set it, and that still needs a look. The base must also end in a slash, because callers pass paths like "list" and "login" without one.

The test server binds to 127.0.0.1 on the port taken from the backend base. So `backend.url` in the test setup has to name a loopback address with a fixed port. The sync-GET test currently borrows the mapbox geocode host. I'll move it onto the same backend server and build its full URLs from the backend base, so both tests share one fixture. That fixture is a `backend()` helper that records, for each request, the method, path, the `sessionId` header list, the first Content-Type, and the body read as UTF-8. It answers "got <path>", or 500 on /fail. I'll keep `seen` as an instance field, which is fine because JUnit makes a fresh instance per test.

There are some edge cases in what gets recorded. The header list prints as `null` when the header is absent. When sessionId is sent with an empty value, the one-element list of an empty string prints as `[]`, so the check still tells "sent" apart from "not sent". The empty POST has no content type and an empty body. The multipart boundary is random, so for the image request I'll check a prefix and use `contains` for the token part and the file part. The file part should carry `image/jpg` and a three-byte body, so the test writes "PNG" into the temp file; the old test left it empty.

The new `answer` helper completes exceptionally on failure and otherwise returns the response body. Each call waits for its answer before the next one starts, so the order in `seen` is deterministic and a plain list comparison is valid for the first five entries.

The tests should pin down the following. The header rule holds: sessionId is sent for `headerPathListEnqueue`, for `headerFormEnqueue` with true, and for `apiExecute`, and it is absent for `pathEnqueue`, for the JSON post with false, and for `headerPathListExecute`. The form body encodes as `name=n&count=3`. The JSON body is `{"name":"n","count":3}` with `application/json; charset=utf-8`. A non-2xx sync response still throws an IOException whose message contains the method tag. Every async callback receives the backend's answer.